On the my-coupons screen, pulling up from the bottom to load more coupons replaces the list with just the next page, so earlier coupons disappear. Also, returning from a coupon's detail screen reloads whatever page was last fetched instead of the first page. Later pages should be added below the earlier ones, and coming back should start again from page 1.

Right now the handler clears listCollection_business on every successful reply before adding that reply's coupons. Paging therefore never builds up a list: a pull from the bottom that fetches page 2 wipes page 1 off the screen. onStart calls loadCouponData without touching currentPage, so if the user had paged forward and then opened a detail, coming back reloads that later page alone. I'll make the clear happen only when currentPage is 1 and append otherwise. In onStart I'll reset currentPage to 1 before loading, so a return from the detail screen gives a fresh first page rather than one later page. The pull-from-top path probably already sets page 1, and that still needs a look.

The test should seed enough coupons to fill more than one page. It should check that a top pull asks for page=1 and shows 10 rows. Then a bottom pull should show all 11, meaning both pages stay on screen.